When scans of a CNIC are merged and a later, stronger reading marks the card's expiry as lifetime, the merged result still carries the older expiry date. Separately, OCR cleanup turns a lone letter between spaces, as in "Block B Street", into a digit. Both corrupt the parsed card data.

In the merge in preserveHighConfidence, dateOfExpiry goes through choose, which can keep the previous date when its confidence wins. expiryIsLifetime is still set from expiryLifetime. So a merge can come out as lifetime and also carry a concrete date, which contradicts itself. I want a lifetime result to force dateOfExpiry to null. The alternative is to teach choose about lifetime, but choose works one field at a time, so the override belongs at the call site. A test should merge an earlier "01-01-2030" reading with a lifetime reading and assert a null date.

The other bug is in the helper that decides whether a letter sits in a numeric context. It accepts any neighbour that is a digit or one of ".-/ ". That means two spaces are enough, and a letter alone between them gets rewritten as a digit. I will also require a real digit on at least one side. Then "1O" still becomes "10" while "B" stays a letter. The test compares with whitespace stripped, since the normalizer may change spacing.